After a login or a member-info update, the app writes the user's password as typed into its preferences: once under "user" (which also refills the login screen) and once as MEMBER_PWD. The password should no longer sit on the device in readable form. The login screen should ask for it each time. Relogin from the main screen and the current-password check on the update screen must keep working.

Today the update screen, on success, puts pwdNow into MEMBER_PWD and into user_pwd. MainActivity's relogin reads user_pwd back and sends it with the saved email. The update test pins this by expecting "newpass6" in both places. I am changing the storage on every path that writes it. Login, MainActivity's relogin and the update screen will store MEMBER_PWD as a value derived from MEMBER_ID and the password through a shared CommonMethod.hashPassword. Login and the update screen will remove user_pwd and keep the typed password only in memory, in CommonMsg.USER_PWD, which DoLogin then uses. Salting with MEMBER_ID keeps the value per member. MemberInfoUpdateActivity's check must hash the entered value the same way before comparing, or it will always reject. LoginActivity stops prefilling the password field.

The test has to check three things after the update. MEMBER_PWD must equal the hash of "newpass6" under the stored MEMBER_ID. The "user" prefs must no longer contain user_pwd. Relogin must still work. For relogin, I remove MEMBER_PWD before starting MainActivity, wait for the user info to show, and then expect the same hash back. This proves DoLogin authenticated with the in-memory password and rewrote the value itself, rather than the test seeing a leftover. It probably depends on the fake server returning the new password and the same MEMBER_ID. A cold start with an empty in-memory password is a case I still need to check separately.